In the z/OS catalog table class, the queries that check for dependent materialized query tables and load a table's columns and indexes leak JDBC resources when something fails partway through. If preparing the statement works but running the query or reading a row throws a SQLException, the statement and result set are never closed. The catalog loader runs these queries for many tables against a live DB2 connection, so leaked cursors and statements can pile up on the server. These resources should be released whether the query succeeds or fails.

Right now each of the three methods (hasDependentMQT, the column loader and the index loader) declares its PreparedStatement and ResultSet inside the try block, runs the query, walks the rows, and then calls CatalogLoadUtil.safeClose(s, r) as the last statement of the try. That cleanup only runs on the happy path. If executeQuery, r.next(), a getString call, or anything else inside the loop throws a SQLException, control jumps straight to the catch, which only prints the stack trace, and the statement and any open result set are left for the driver or garbage collector. On a mainframe DB2 connection this means held cursors and statement handles that may not be freed until the connection closes.

The fix is to move the close into a finally block so it runs on every path. To do that the two variables have to be visible outside the try, so I declare them before it and initialize them to null, then assign them inside. That means safeClose can be handed a null statement, a null result set, or both. This happens when prepareStatement itself throws, or when executeQuery fails after the statement exists. I still need to look at CatalogLoadUtil.safeClose and confirm it tolerates null arguments. The name suggests it does, and it is probably already written to swallow close errors, but I should check rather than assume. If it doesn't handle nulls, the finally block would throw a NullPointerException on the failure path, which would be worse than the leak.

I could use try-with-resources instead, but that depends on the Java level this plugin targets, and it would stop going through the existing safeClose helper that the rest of the catalog code seems to share. Keeping the helper and adding a finally is the smallest change and matches the existing style. It also keeps the catch behaviour the same: the exception is still printed and swallowed. In hasDependentMQT, dependent stays false on failure.

In the two loaders there is a separate concern. table.eSetDeliver(deliver) runs after the try/catch. It is only skipped if something other than a SQLException escapes, such as a NullPointerException from trim() on a null NAME. I'm not changing that. I'm only moving the JDBC cleanup, so behaviour around notification delivery stays as it is. I should also check whether other catalog classes in this package have the same close-at-end-of-try pattern, since they probably do. This task covers only these three methods in this class.

A test should use a mocked Connection whose PreparedStatement throws a SQLException from executeQuery, and another whose ResultSet throws during iteration. It should then check that close is called on the statement, and on the result set when one exists. It should also cover prepareStatement throwing, to prove the null-argument path does not blow up. Finally, it should check that on normal completion the columns and indexes still load and the resources are closed exactly once.